Four Robolectric tests each carry their own copy of the same window screenshot code: make a bitmap the size of the decor view, request a PixelCopy, idle the main looper, then check the result. The copies have already drifted. One asserts instead of checks, and only one reports the failing result code. I want a single shared way to capture what an activity's window shows, with a clear failure message.

Today BgRemovalScreenTest's shownPixel, ARPreviewActivityTest's camera test, MainAppTest's backgroundPixel and StartApp's start each build an ARGB_8888 bitmap from window.decorView's size. Each then calls PixelCopy.request with a callback on a main-looper Handler and runs shadowOf(Looper.getMainLooper()).idle() so the callback fires. Only then do they check for PixelCopy.SUCCESS. Only StartApp puts the result code in its message, and ARPreviewActivityTest uses assertEquals instead. I'll put one top-level captureWindow(activity: Activity) into the shared test helpers file, next to waitForText and savedImages. It takes an Activity rather than the compose rule, because ARPreviewActivityTest starts its activity through Robolectric, not a rule. It keeps the "PixelCopy result $result" check message.

The helper only works under NATIVE graphics, and its KDoc should say so. Each caller can then drop its Handler, PixelCopy and, where now unused, Looper, Bitmap and shadowOf imports. BgRemovalScreenTest and ARPreviewActivityTest still use Looper elsewhere, so their Looper import stays. No new test is needed. The existing pixel assertions in those four tests already exercise the helper, and they should pass unchanged.